When the fragment's view is destroyed and later recreated, for example on returning from the back stack, the recharge card list no longer appears. The list should show again with the new view, so users are not left looking at an empty screen.

In onDestroyView the adapter unregisters from EventBus, but the adapter field keeps its old value. showDatas only builds a UnitollRechargeListAdapter and attaches it to pullToRefresh when adapter is null. So after the view is recreated, the fragment probably skips attaching an adapter to the new pullToRefresh. Later updates then go through changeStatue to an adapter whose EventBus subscription is already gone and which is bound to the dead view.

The fix is to clear the field in onDestroyView right after unRegisterEventBus. The existing null check in showDatas then builds a fresh adapter for each view. I would rather do that than reattach the old adapter to the new list, because the old one has already released its subscription and I see no way here to register it again. One side effect: the new adapter takes the courseUrl from the first list response after recreation, so the comment should now say "per view". The null check also means a repeated onDestroyView won't unregister twice. A test should destroy and recreate the view, deliver a list, and check that pullToRefresh has a fresh adapter.